Two of the nether-star "blitz" abilities, the Sweg Move teleport and Nocturne, each build a local list of every online player except the user and then never read it. This is leftover clutter that makes both handlers harder to follow and allocates for nothing. Tidy these handlers up so that each player sees exactly the same effects, messages and sounds as before.

In the teleport blitz, the handler closes the inventory, takes one nether star, plays WITHER_SPAWN, and loops over every online player to teleport them to the user. Inside that loop it also adds every other player to a local `players` ArrayList. The Nocturne handler does the same thing while applying BLINDNESS for 400 ticks at amplifier 1. Neither handler reads `players` again before its broadcast, so the lists are dead state. Probably they were meant for excluding the user from an effect, but nothing uses them that way. I drop the list declaration and the `add` call in both places and leave the loops as they are. Teleporting and blinding the user too is how the code already behaves, and I keep it unchanged.

One thing to check is whether the `ArrayList` import is still used elsewhere in the class. If it is not, it becomes an unused import. The compiler tolerates that, but it is worth removing. A test should confirm that after either ability every online player, including the user, still gets teleported or blinded, the star is consumed, and the same broadcast text appears.